Two problems in the network client. First, every build logs full HTTP request and response bodies, passwords and tokens included, under the "RetrofitUtil" tag. Release builds should write none of that to the log. Debug builds should keep full body logging. Second, asking for a service with a different base URL, such as the CDN that serves the major list, silently reuses whichever base URL was used first. Those calls then go to the wrong host, so the CDN data cannot be loaded.

In RetrofitClient, both OkHttp clients add an HttpLoggingInterceptor fixed at Level.BODY. It writes through Log.d with TAG "RetrofitUtil", so a password login prints the credentials and the token in every build. getService caches mRetrofit and builds it only when it is null. Any later baseUrl argument is ignored, and the doc comment even says so. A call for CommonApi on ApiConfig.CDN_URL after an earlier default call therefore hits BASE_URL.

For logging, I pick the level from AppRuntimeUtils.isDebug(): BODY in debug, NONE otherwise. I apply it in both places the interceptor is built. Keeping the interceptor with level NONE is simpler than building the client conditionally. For the cache, I could keep a map of Retrofit instances per base URL. I prefer to rebuild when mRetrofit's baseUrl() string differs from the requested one, because it keeps the single field. One edge case: Retrofit normalizes the URL, so baseUrl() might not compare equal to the constant, for example over a trailing slash. If so, it rebuilds each time, which is still correct, just wasteful. The doc comments need updating to match.

In the login test, I assert that ShadowLog has no "RetrofitUtil" entries after a password login. That pins the release behaviour, since Robolectric probably runs as non-debug; this is worth checking. A second test first calls getService with the default URL, then with CDN_URL, and checks that getMajorData returns a non-empty list. Because the major list lives only on the CDN, that only passes if the second base URL is honoured.